The event classes, GroupRenameEvent among them, import their nullness annotations from relocated packages under org.renvaro.libs (checkerframework and jetbrains) instead of the real org.checkerframework and org.jetbrains packages. The sources should point at the actual annotation libraries, so they compile against normal dependencies and tools recognise the annotations.

Right now GroupRenameEvent imports NonNull and Nullable from org.renvaro.libs.checkerframework.checker.nullness.qual and NotNull from org.renvaro.libs.jetbrains.annotations. The getPlayer and getGroup overrides also carry a fully qualified org.renvaro.libs.jetbrains.annotations.Nullable. The class already imports checker's Nullable, so those two methods keep the fully qualified form to avoid a name clash. With the relocation prefix, the sources depend on a shaded copy instead of the real libraries. I'll point the imports at org.checkerframework and org.jetbrains, and change both fully qualified annotations to org.jetbrains.annotations.Nullable. They stay fully qualified because the checker Nullable import is still there.

The same rewrite applies to the other event classes and the entity types that use these annotations. Other org.renvaro.libs packages, such as xseries, stay as they are. ClaimLandEvent and UnclaimLandEvent also refer to their reasons as ClaimLandEvent$Reason and UnclaimLandEvent$Reason, and those need to become real nested Reason enums. The check is that everything compiles against the plain annotation dependencies and that no org.renvaro.libs.checkerframework or org.renvaro.libs.jetbrains reference remains.